Several test classes each carry their own way of making Robolectric accept widget updates for note ids and of opening the notes list from the launcher intent. The editor tests call a local `host(...)` helper. The reminder and new-note tests go through a static on the reminder/widget steps class. The backup tests bind ids inline and keep a private list opener. These copies can drift apart, and a test that forgets to bind an id fails for reasons unrelated to what it checks. All app tests should share one way to allow widget updates and one way to launch the list.

Today the editor tests call `host(ids)` before saving notes, because the editor refreshes the widget of every note it saves. Robolectric's AppWidgetManager needs those ids bound to a widget provider, whereas a real device just ignores ids that no widget holds. `ReminderWidgetSteps.allowWidgetUpdates` does the same job for the reminder and new-note tests. `BackupJobsTest.note` binds each id to `QuickNoteWidget4x2` inline and has its own `openList`. The editor tests also call `launchList()`, which probably lives in `NoteFlowTest` or a similar base class and still needs checking. So the same knowledge sits in three or four places.

I will move both helpers into the shared `AppTest` base: `allowWidgetUpdates(int...)`, which binds each id to `QuickNoteWidget`, and `launchList()`, which builds `QuickNoteList` from the package's launch intent, calls `setup()`, idles, and returns the controller. Returning the controller rather than the activity keeps lifecycle control open to callers, and `.get()` gives them the activity. I prefer the base class over keeping the static on `ReminderWidgetSteps` because every affected test already extends `AppTest`. It also means callers need no qualifier or extra import.

Changes elsewhere follow from that. In this file every `host(...)` call becomes `allowWidgetUpdates(...)`. The calls in `ReminderTest` and `NewNoteFromOutsideTest` drop the class qualifier. `BackupJobsTest` calls `allowWidgetUpdates(id)` and `launchList().get()` instead of its own code. Any `host` definition and duplicate `launchList` left in `NoteFlowTest` should go, along with imports that are no longer used. The backup tests now bind ids to `QuickNoteWidget` instead of the 4x2 provider. That should be fine, since the binding only has to exist for the update to be accepted, but I'll confirm the restore path never looks up the provider class. No test behaviour should change. The existing suites passing unchanged is the check.